Requests sent through the document manager never pick up any extra HTTP headers. The shared manager returns null, and the request hook does nothing. The app needs one shared manager where callers can register headers for a URL prefix, such as auth or app-identifying headers, so that every outgoing request to a matching URL carries them. Callers also need a way to clear those headers again.

Right now `sharedManager()` returns null and `willSendRequest` is empty, so any caller that asks the shared manager to decorate a request either crashes or gets nothing. I'll make a lazily created singleton, synchronized so two threads can't build two instances. It will hold a map from URL prefix to a `Dictionary` of headers. I'll use a `LinkedHashMap` so prefixes are applied in the order they were registered. When several prefixes match, later entries overwrite any shared header names. The setter treats a null dictionary as a removal. I'll keep that instead of adding a separate remove method, because the single call reads like the setter it mirrors.

`willSendRequest` takes the request's URL as a string and checks each prefix with `startsWith`. For each match it copies every key and value into the request through `setValueForHTTPHeaderField`, which `URLRequest` now provides. Values are turned into strings with `String.valueOf`. Requests that match no prefix come out unchanged. A null URL becomes the string "null" and matches nothing useful. Tests should cover three things: headers are applied only to matching prefixes, clearing with null stops them, and when prefixes overlap the later-registered value wins.